LivePromotionPresenter only accepts a view of its own dedicated live-promotion interface. Callers that already implement the app's shared HTML-result callback cannot use it without an adapter. The presenter should take the shared callback type so any screen implementing it can drive the preview request.

Right now LivePromotionPresenter keeps an IGetLivePromotionView in its view field and takes one in its constructor. That ties it to one narrow interface from the melvilix iview package. I want it to depend on the shared HtmlResultView callback from app.callback instead, so the import, the field type and the constructor parameter all move to that type. The URL, the GetPreviewRequest and the isLoading state are untouched. I could keep the old interface and have it extend the shared one, but retyping the presenter directly is simpler and drops a dependency that isn't needed.

Every place the presenter calls a method on view has to line up with what HtmlResultView actually declares. That probably affects the success and failure callbacks from the preview request, and I still need to check those methods and their signatures. Every caller that constructs the presenter, and any class implementing IGetLivePromotionView, also needs updating. A test should pass in a stub HtmlResultView, feed it a successful and a failed preview response, and check that the matching callback fires.